Editing the plugin's config.yml and running /sc reload changes nothing: the prefix, messages, chat format and MOTD texts keep the values they had when the plugin object was built. Admins should be able to edit the config and see the new values after /sc reload. While fixing this, several behaviours need to be pinned down by tests. /gm with a mode and a player name should set that player's mode and tell both players, or answer "Invalid player". Each MOTD line should obey its own enabled switch. A mute should still hold after the server restarts.

Right now every config-derived value in Main is a field initialiser: the four MOTD lines and their enabled switches, the prefix, the join and quit messages, the join/quit switch, the two kick messages, the ban message, the chat format and the broadcast prefix. They run once, when the plugin object is constructed, before onEnable copies defaults and saves. /sc reload calls reloadConfig() but never reassigns these fields, so a reload reloads the file and then ignores it.

The fix I want is to declare the fields without values and move all the reads, including the '&' to '§' replacement, into a single readConfig() method. onEnable calls it after copyDefaults and saveConfig, and /sc reload calls it after reloadConfig(). I could patch the reload branch to reassign the fields inline, but then the list of keys would exist twice and drift. One method that both paths call keeps them in step. Reading in onEnable also means the first read happens after the defaults are copied.

Tests run the plugin through a scripted console, so the reload test has to change config.yml between "op Kim" and "/sc reload". A reader that rewrites the file when it hands out the reload line does that. It swaps "&6[SC] " for "&2[New] ", and /fly should then answer with the new prefix. For the MOTD, a config containing only enabled.line1: false must hide "Welcome" and still show "Be kind to each other." and "Have fun!". That shows whether each line checks its own switch; the join handler's conditions still need a look. The gamemode test covers the two-argument path: "/gm creative Lee" must set Lee to CREATIVE and send both messages. An unknown name must give "Invalid player", with no "valid gamemode" text and no exception.

Mute state is kept in muteList and written to userdata as "1" or "0" on quit. A test that mutes Lee, starts a fresh run and has Lee chat must see the muted warning. I should check that the value is really read back when Lee joins again, not only written.